Deleting a single reported post goes through a class whose contracts and fields are hard to follow. It implements two interfaces with unclear names (one with a method simply called `a`), and the cache fields it touches have misleading names: a post counter called `exhausted`, an id→page index called `seenIds`, and a cache eviction through a method called `m`. That makes the delete path hard to review and to wire into the RxJava 3 chains the screen is moving to. I want the removal logic expressed in standard RxJava 3 terms, with names that say what each piece holds. Runtime behaviour must not change.

Today `ReportRemovalTask` plays two roles, picked by how it is used. Its `a(t5.c_2)` method branches on `mode`, and in mode 1 it deletes the `posts/{postId}` document in Firestore. Its `run()` drops the post from the local cache. That cleanup records the id as pending, evicts it from `reportCache` and `cacheCount`, and removes it from the id→page map behind `seenIds`. It then searches `reports` for the matching `CachedPost` and removes it. If the page is known, the search covers `from` up to `from + 30`, capped at the list size. Otherwise it scans the whole list. Afterwards it stores the list size into `exhausted`, calls `trimFrom` with the page or 0, and, if the executor is still running, queues a `CacheFlushTask`.

The problem is naming, not logic. The `p5.a_2` and `m5.c_2` contracts are, by shape, a no-arg action and a completable subscribe hook. Naming them as RxJava 3's `Action` and `CompletableOnSubscribe` lets the class plug into `Completable.create`/`fromAction` like the rest of the screen, which is already being switched to `Completable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `a` becomes `subscribe(CompletableEmitter)`. The Firestore call and the mode switch stay as they are.

The field names mislead readers. `exhausted` sounds like a flag but holds a count, so it becomes `cachedCount`. In the clear-all listener, `exhausted` becomes the name of the former `hasMore` boolean. I need to check that flag's polarity and every reader of it elsewhere, because the old code cleared `hasMore` to false. The AtomicReference to the id→page map becomes `indexRef`. The per-id set formerly called `cacheCount` takes over the name `seenIds`. `reports` becomes `posts`, `pendingDeletes` becomes `deletedIds`, `trimFrom` becomes `rebuildIndexFrom`, and `CachedPost.postId` becomes `key`. The LRU eviction `m(id)` is spelled `remove(id)`, and the owner type becomes `PostReportCache`.

I'm renaming rather than restructuring on purpose. The write-lock scope, the bounded 30-entry search, the break after the first match and the executor-shutdown guard all stay. A behaviour-neutral rename is far easier to verify than a rewrite of the index maintenance. The risky spot is the swap of `seenIds` between two different fields. If any file still uses the old meaning, it will not compile against the new collection. So I rename both sides together, across the manager and every caller: `ClearReportsClickListener`, `ReportTask` (`parseSnapshots` becomes `processSnapshots`), the activity, and the cursor callback that casts `pageCursor.target`. The flush task is renamed to `DeleteIdTask`.

Edge cases to keep in mind. When `page` is null, the full scan and the `rebuildIndexFrom(0)` fallback must stay. The list can shrink under another thread only while the lock is released, so the size reads must stay inside the lock. If the executor has been shut down, no follow-up task is queued. If the `cursor` is null, the preference-editing block is skipped.

A test should pin down the observable state after `run()` for a cached id. The id should be in `deletedIds` and gone from `postCache`, `seenIds`, the index map and `posts`. `cachedCount` should equal the new size of `posts`, and exactly one follow-up task should be submitted while the executor is running. A second case should use an id with no index entry, to exercise the full scan. Subscribing with mode 1 should issue a delete on the right Firestore document.